Sorting a list by title, ascending or descending, crashes with a NullPointerException when some items have no name. Unnamed items should sort cleanly instead. In ascending order they should come after the named ones; in descending order they should come first.

In the comparator's title cases, the ascending branch checks only that `object1.getName()` is non-null before calling `compareTo` with `object2.getName()`. If the second name is null, `String.compareTo` throws. The descending branch has the mirror-image flaw with `object1`. The existing else-if branches already decide where a lone null goes. Ascending returns 1 when only `object1` is null, so nulls go last. Descending returns 1 when only `object2` is null, so nulls go first. The missing case just needs the opposite answer: return -1 when the other name is null.

I'm keeping it as an inline ternary rather than switching to a null-aware comparator helper. That fits the existing switch structure and avoids depending on library or API availability I'd need to check. The both-null case falls to the else branch, which I'm not changing.

A test should sort a mix of named and null-named items in each direction. It should check that no exception is thrown and that nulls land at the end for ascending and at the start for descending. It should also check the comparator is antisymmetric for one null and one non-null name.